The shared composable-lambda dispatcher still points at helpers and state types that no longer line up with the rest of the UI layer. Several of its cases call the wrong renderers, read fields under old names, or use colour roles that no longer fit. The quota, conversation, subagent and dialog buttons, the attachment preview, the dashboard tabs, the diff line list and the task-menu drag hit-testing should all render through the current components and state holders. The goal is for this class to build again and behave as before.

The dispatcher switches on a kind index and forwards its four captured objects to one composable per case. Many of those targets are stale. Case 0 passes `QuotaCardComposables.buttonContent` as the button label, and cases 4, 5 and 17 do the same with other holders. Cases 2, 6, 10, 18, 19 and the default case call renderer entry points such as `AttachmentPreviewKt`, `ConversationRenderer`, `MessageRenderer`, `ArrowBackIcons`, `ContentDefaults` and `ViewBase`. Case 8 builds the diff list with `SlotListKt.SlotList` and a `ResultMapper`. Case 9 draws tabs through `ln3.b`. The other files moving with this one regroup these pieces: `ComposeLambdaBlock` gains lazy-list, close-icon and diff-line imports, and state fields are renamed there. So this class has to follow or it stops resolving.

For the button labels and small renderers I am pointing each call at the nested holder in `ComposeLambdaBlock`: `QuotaButtonContent.LABEL`, `ConversationButtonContent.LABEL`, `ConversationItemButtonContent.LABEL`, `SubagentButtonContent.LABEL`, `AttachmentPreview.show`, `ActionTypeBadge.show` and `SuggestionList.show`. The standalone ones go to their `Kt` files: `ConversationPanelKt`, `SubagentRowKt`, `ActionTextKt` and `SlotMenuKt`. Keeping a shim for each old name would work, but it leaves two routes to the same UI, so I point the calls straight at the new holders. Case 6 drops the casts on `capturedA` and `capturedC`. That probably depends on the parameter types `ConversationPanel` declares, so it still needs a check. Case 10's third argument becomes `ComposeLambdaBlock.TextInputState` in place of `ThemeSpec`, and I need to confirm the constructor that fills `capturedD` for kind 10 stores that type.

The colours change with the labels. The quota button takes `colors.primary` in place of `primaryButton`. The text button in case 4 and the filled buttons in cases 5 and 17 take `colors.error` in place of `secondaryButton`. I'm inferring these read as destructive or cancel actions, and the theme should probably express them through its error role. The transparent container on the text button stays as it is.

Case 8 switches to the stock `LazyListKt.LazyColumn` with a `DiffLinesContent(lines, 7)` item builder. The remember key is still `changedInstance(lines)`, and the trailing flags `0, 254` stay the same. Case 8's close button gets its icon from `CloseIconContent(colors, 1, (byte) 0)`. For the tabs in case 9, `getTitle()` becomes `label()`, and the "(n)" suffix rule for a non-empty tasks list stays the same. The new `TabView.tab` takes the label lambda third, now a `MenuItemLabel(title, 0L)`, and it has extra null slots. The `$changed` value 24576 is carried over unchanged even though the arguments shift, so I need to check those bits against the new signature.

Case 14 now reads a `CommitOptionsState`. `highlightedIndex`, `visible`, `menuBounds`, `hovered`, `items` and `bounds` map to `pendingAction`, `expanded`, `computeBounds`, `showDropdown`, `options` and `anchorBounds`. The pointer math, the padding values, the haptic code 9 and the 16dp inflate on the anchor stay the same. The nearby comment still says `taskState.visible`, so I'll update it to match. I also need to confirm that the constructor creating kind 14 really stores a `CommitOptionsState` in `capturedA`, because a wrong cast only fails at runtime.

Tests should pin down a few things. The tasks tab reads "Tasks(3)"-style with three tasks and shows the plain label with none. In case 14, a pointer inside the menu sets `showDropdown` and the row index, and fires haptics only when the index changes. A pointer inside the inflated anchor but outside the menu clears `pendingAction`. The affected buttons should resolve to the error and primary colours. A compile pass across all dispatch cases also matters, since most breakage here is resolution rather than logic.